The observer that toggles the best-shots progress bar is hard to read and maintain. It implements an opaque interface through a method called `a` and uses cryptic equality and null-check helpers. It should read like the other LiveData observers, with the real lifecycle Observer contract and clearly named Kotlin intrinsics. Its show-only-when-Idle behaviour must not change.

Right now LoadingStateObserver implements `u_2` from `r.o`. Its single callback is `a(Object)`. The callback casts the value to BestShotsFragment.BestShotsState and compares it to Idle.INSTANCE using `h.a`. It then null-checks the binding's progressBar with `h.a` again, under the label "binding.progressBar". Idle makes the bar VISIBLE and every other state makes it GONE. The meaning is sound, but the names hide it.

I'm doing the same rename that goes through the camera and main-screen observers. The class becomes a `androidx.lifecycle.Observer` with `onChanged`. Equality goes through `Intrinsics.areEqual` and the null check through `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message. The branch logic, the cast and the visibility values stay exactly as they are. Some sibling observers also dropped their unused type parameter. I'm keeping `<T>` here so this file stays a narrow, behaviour-free rename. Whoever registers this observer should probably be checked so it still compiles against the Observer type. A test should feed Idle and then a non-Idle state, and assert VISIBLE and then GONE.